The TextWatcher callbacks on the Pichak register screen use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. A reader cannot tell which argument is the start position, the changed length or the new length, and the names do not match Android's documented signature. Rename them to the platform's meaningful names so the code reads clearly, with no change in behaviour.

PichakRegisterFragment attaches several anonymous TextWatcher objects, including two on binding.etSeriesSerial and one just above them. In each, beforeTextChanged and onTextChanged are empty and take integer parameters named i, i1 and i2. The bodies do nothing, but the names hide what each argument means and differ from Android's TextWatcher, where beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. Because count means different things in the two callbacks, the correct names matter if anyone later adds logic to these methods.

I am renaming the parameters only, in all three watchers, so they read the same way. I keep the bodies empty and leave afterTextChanged alone. Kotlin overrides match by position and type, not by name, so nothing else has to change. It is tempting to fold the duplicate listeners on etSeriesSerial together or move them into a shared helper, but that would change how many callbacks fire and goes beyond a rename, so I leave it for a separate look. No new test is needed, since behaviour stays the same. The build compiling cleanly is enough.